The sleep-timer popup (ShutdownPopupDialog) has two problems. It does not get its intended FragmentPopupDialog theme. After the activity is recreated, for example on rotation, it also comes back on screen with no listener, so its buttons do nothing. It should use the FragmentPopupDialog theme, and a recreated dialog that has lost its listener should close instead of lingering. Its test should cover both, the same as the other popups.

The popup dialogs keep their listener in a plain field set by newInstance, not in the arguments. When the system recreates the fragment, the arguments come back but the listener is null. The dialog is restored anyway, and every click or back press reaches no listener. Separately, the sibling dialogs call setStyle(R.style.FragmentPopupDialog, 0) in onCreateDialog, which passes the style resource as the style constant and 0 as the theme. So getTheme() never returns FragmentPopupDialog. I expect ShutdownPopupDialog follows the same pattern in both respects, but that still needs a look. The fix is setStyle(STYLE_NORMAL, R.style.FragmentPopupDialog), plus dismiss() in onCreate when savedInstanceState is non-null and the listener is null. That matches what DefaultPopupDialog and KeepPlayingPopupDialog are getting.

I could make the listener survive recreation, for instance by looking it up from the host activity. That would mean reworking every caller, and a listener object cannot go into the Bundle. Closing the orphaned dialog is the smaller and honest outcome. The null check has to be tied to savedInstanceState, because a fresh show with a null listener is a separate case that it should not touch.

In the test I keep the ActivityController so I can call recreate(). After showing the dialog I assert getTheme() equals R.style.FragmentPopupDialog. After recreating and idling the main looper, I assert that no fragment tagged "sleep" remains in the new activity's FragmentManager.